Tests that need paid subscriptions now patch subscription sections into copies of the stub data file, and each test class repeats that text. Tests should instead say directly which subscriptions are paid when they start the server, with a shared master subscription, so the data files hold only content.

Today `Emulator.start(dataFile)` just calls `TvServer.start(9200, dataFile)`. Whatever the server treats as subscribed comes from the file, so `MessageTest`, `ErrorTest` and `SessionTest` each append a `[SUBSCRIPTION]` block for service 0. `LinkPageTest` uncomments the commented-out subscription lines with a regex. That is fragile and repeated. The server probably no longer takes subscriptions from the data file, since the server class exposes an overridable `subscriptions()` hook. I want the tests to pass the paid rows in as `{SERVICE_ID, BUNDLE_ID, EXPIRES}` arrays through a varargs parameter, with one shared master row for service 0 paid until 2030.

I add `server(port, dataFile, paid...)` and make `start` forward to it. When nothing is passed it keeps calling `TvServer.start`. Otherwise it builds an anonymous `TvServer` subclass whose `subscriptions()` returns the given rows. I still need to check that the constructor starts listening the way `start` does. `ErrorTest`'s restart has to go through `server` as well, or the restarted server would lose the master subscription. `PhoneTest.start` forwards the rows. A test should pin down that `LinkPageTest` still shows four rows when services 0 and 5 are paid.